In the scene-number string helpers, local variables are called `charCode` even though they hold parsed integers: a scene number in one helper and the last digit in another. Rename them so a reader sees what each value means, with no change in behaviour.

In `toFiveDigitSceneNumber`, the string is parsed with `toInt()`, decremented by one, and prefixed with "1000". In `toOneDigitSceneNumber`, the last character is taken with `substring(lastIndex)`, parsed, and incremented. Both helpers call that integer `charCode`, which suggests a character code. Nothing here touches character codes, so the name misleads anyone reading or debugging scene numbering. I'll use `sceneNumber` for the first value and `lastDigit` for the second.

This is a pure rename, part of a wider cleanup of unclear local names elsewhere in the project. The arithmetic and string building stay exactly as they are. That includes the existing behaviour on non-numeric input, which the doc comments already describe. The names are local, so nothing outside these functions has to change. Any existing tests of these helpers should pass unchanged. A test that pins the outputs for a few sample inputs would confirm the behaviour is unchanged.